The rate prompt and the other confirm dialogs run on our own i1.d dialog class. We want them to use the SweetAlertDialog library instead, so they look and dismiss consistently. The buttons must behave as before: No closes the prompt, Yes records the choice and opens the store page, and the exit confirm closes the app.

Right now RendererSelector implements i1.d.c_2, and its c(i1.d) callback only calls dialog.b() to close the dialog. The same shared class serves as the rate prompt's cancel listener, wired through AlertDialogBuilder. Since the prompt is moving to SweetAlertDialog, this class has to implement SweetAlertDialog.OnSweetClickListener instead. Its onClick should call dismissWithAnimation(), so No still just closes the prompt. The class comment names the callback, so I'll update it to say onClick and keep the rest of its meaning. kind still picks the branches in e, accept and createRenderers. The a, f and apply methods are untouched.

CodecFilter, MixedCallback and RateAppListener need the same swap. In RingtoneSetterActivity, the builder has to become a SweetAlertDialog of type SUCCESS_TYPE. The test also has to change. dismissWithAnimation closes the dialog only after an animation, so the test must idle the main looper before it asserts the dialog is no longer showing. It also has to fetch the dialog through ShadowDialog rather than ShadowAlertDialog, probably because SweetAlertDialog is not an AlertDialog.